Right now a captcha value keeps working after a failed login attempt, so one solved captcha can be replayed against many password guesses. The session identifier also stays the same before and after a user logs in. Each captcha should work for only one login attempt, and a successful login should issue a new session id.

Today the login handler probably compares the submitted "validata" with the session's "rand" attribute and leaves that attribute in place. If the password is wrong ("用户名或密码错误，请重试！"), the same code will pass the captcha check on the next try. I want the check to clear "rand" whether the attempt succeeds or fails. Then a second attempt with the old value gets "验证码错误，请重新输入！" until CaptchaServlet issues a new one. When the login succeeds, I want to change the session id while keeping its attributes, probably with request.changeSessionId(). I prefer that to invalidating the session and making a new one, which would drop the session state and break callers that still hold the old session object. I still need to check how the request helper links the mock request to the session.

The LoginTest case should prove three things. A wrong password uses up the captcha. Reusing that captcha then fails with the captcha message. A new captcha followed by the right password returns "success" with a session id different from the one taken just before. The setSystem reset in the finally block stays as it is.